Several test suites build BIF preview files by hand, and each one writes its own copy of the byte layout. That layout is the magic bytes, the image count, the ms per timestamp, the (timestamp, offset) pairs starting at byte 64 and ending in -1, and then the images. The copies differ in small ways and are easy to get wrong. We want one shared way to build a BIF file in the tests, so a change to the format or a layout bug is fixed in one place.

DorisUiTest builds its one-image BIF inline. It allocates 80 plus the PNG size, writes the magic, puts the count 1 at offset 12 and 1000 at 16, and writes the pairs (0, 80) and (-1, 80 + png size) at byte 64. ExoDorisTest does the same job with relative puts for two images. TvMedia does it with a loop. The offset arithmetic is the fragile part: the first image sits right after the table, so it starts at 64 + 8 × (images + 1), and each later offset adds the previous image's length. The trailing -1 entry points at the end of the file. I am moving this into one `bif(msPerTimestamp, timestamps, images...)` helper in the shared `TestMedia` class, where the other tests already get `wav`. I am not keeping one test's variant as the shared one.

In this test the call becomes `TestMedia.bif(1000, new int[]{0}, png.toByteArray())`. The `ByteBuffer` and `ByteOrder` imports go away here. `HttpServer` and `InetSocketAddress` stay, because this test still runs its own server for `files`. While I am in `TestMedia`, I am also adding the path-keyed `serve` that TvMedia currently carries itself, so TvMedia can delegate to it. Other callers that had their own copies of `serve`, which probably includes RNDorisPlayerViewManagerTest, need to be switched over too. The existing preview assertions stay as the check. The image must still decode at seek time, and in ExoDorisTest the second image must still appear at timestamp 5, with a width of 32.